The SIP test setup passes a bare `1` to `setSipType` when it configures `SipManager`. Nothing says what that number means. The related SIP code is moving to a named SIP type, so this setup should say which SIP type it uses, by name, in the same way.

In `SipTestSupport`, the `SipManagerConfig.Build()` chain hard-codes `setSipType(1)`. The config default, `DialActivity` and `ReceiveCallActivity` all stop using `1` and use `SipType.CHINESE` instead. In those activities, type 1 picks SIP talk and cancel-dial, and every other value falls to RTP over UDP or hangup. If this setup keeps the bare literal, it becomes the one place where readers must know that 1 means the Chinese SIP flavour. It would also silently drift if the constant's value ever changed.

I'll import `SipType` from `sipbaseadaptermodule.bean` and pass `SipType.CHINESE`. `setSipType` still takes an int and `sipType` stays an int field. Because of that, a constant, not an enum, is the minimal fit. An enum would force a signature change through the config builder. The constant presumably equals 1, so behaviour should stay the same, but I still need to confirm its value. A check only needs to show that the built config still reports the same type and selects SIP talk.